The timeline delegate's entry point is called showConfirmation, but it does not confirm anything. It fetches the schedule and builds the timeline sections, then calls back on success or failure. The misleading name confuses anyone reading or implementing the delegate, so the method should be named for what it actually does.

Right now ITimelineDelegate declares showConfirmation(Runnable confirm, final Runnable cancel, Context context). InpatientTimelineDelegate implements it by computing a date window from the start of yesterday to the start of the day after tomorrow. It then loads the encounter schedule, which fills encounterContext and sections. TimelineWidgetFragment.loadData calls it with success and error runnables. Nothing about this is a confirmation dialog, so the name is probably left over from an earlier use. I'm renaming it to loadSections, which lines up with getSections and with how loadData uses it.

This is a pure rename, and behaviour stays the same. I need to update the interface, the inpatient implementation and the call in the fragment. The field comment in InpatientTimelineDelegate that refers to showConfirmation also has to change. I'll leave the parameter names in the interface alone. Other implementations of ITimelineDelegate, and any other callers, still need a search so the build doesn't break. There is nothing new to test; the existing loading tests should still pass.